In the push test screen, the confirmation toasts shown after binding or unbinding a push alias always report the type as "YKSE". They ignore the type that was actually used. Testers can be misled about which type was registered or removed, so the toast should show the real type.

When the user adds a push alias, TestActivity calls bindAlias(alias, type) and then register() on AppInitializer. On logout it calls unbindAlias(alias, type). In both cases the toast text ends with a hardcoded "类型（type）:YKSE". The alias is concatenated from the variable, but the type is not, so the toast shows YKSE whatever type was passed. It is probably a leftover from when only one type was used. On a screen meant for testing push, that makes the feedback wrong for any other type.

The fix is to concatenate the same type variable that goes to bindAlias and unbindAlias, just as alias already is. The "添加成功" and "删除成功" wording stays as it is. Both methods need the same edit. The logout method returns early in some case before unbinding, so its toast only appears after an actual unbind. A check should confirm that a non-YKSE type appears in both toasts.